Under concurrent load, the connection pool can hand out more connections than its configured maximum. This happens when several threads find the pool empty at the same time. Each check query also seems to leave its statement open after it succeeds. The maximum should hold under concurrency, and checks should not leak statements.

In borrowConnection, the limit check and the reuse of free connections run inside synchronized(freeConnections). Once the pool is empty, though, the lock is released before createConnection() and borrowedCount++. Two threads can therefore both pass the limit check and then both create a connection, which pushes the count past the maximum. The check and the increment need to sit under the same lock, so I'll move the creation and the count into the synchronized block. That makes a slow createConnection block other borrowers and returners. An alternative is to reserve a slot under the lock, create outside it, and undo the reservation on failure. That is more bookkeeping, so I'll take the simpler route first. Because the increment comes after createConnection, a failed creation still leaves the count untouched.

Separately, the connection check runs st.execute(checkSQL) and then apparently never closes st on success. I'll close it with DBUtil.close(st) right after execute. The exception path still needs a look. A test should borrow concurrently at the limit and assert that the extra borrow fails.